The combined Bluetooth and location permission request in InitBlePermissionAction goes through a class whose members are single letters (a bare assignment to `f`, calls to `d`, and `e` used as both a field and a method). Nobody can tell what those do. Please move this request to the XXPermissions library's public API, matching the other permission call sites. The behaviour must stay the same: the same permissions, the same denial handling, and a BLE scan only when everything is granted.

Today `invoke` builds an `h0` from the activity and sets `f = false`. It then passes the three Bluetooth permissions and the two location permissions through two `d` calls. It assigns the `PermissionDeniedCallback` to `e` and finally calls `e(...)` with a `NearbyDevicePermissionCallback`. That callback calls `activity.requestBleScan()` only when `allPermissionsGranted` is true. The meaning of each step is unclear from the names. The other sites being moved to XXPermissions map the same pattern directly: `with(...)`, then `unchecked()` where the false flag was, `permission(...)` for each group, `interceptor(...)` for the denied callback, and `request(...)` to fire, except that one site still fires with `e(...)`.

I keep the `h0` import alias so the rest of the file reads the same, but I call `h0.with(activity)` instead of the constructor. The two permission groups stay separate calls, and their order is unchanged. The lambda and its grant check are untouched, so the scan still runs only when every requested permission is granted, and the first callback argument is still ignored. I still need to confirm that `PermissionDeniedCallback` and `NearbyDevicePermissionCallback` match the interceptor and callback types XXPermissions expects. A test should check that all five permissions are requested, that the denied callback is installed as the interceptor, and that `requestBleScan` runs only on full grant.